Rotating the device while a news article's text is still loading destroys the screen with its loading dialog still up. Android then reports a leaked window, and the app may crash when the task later finishes. Opening the PDF can also fail when no loading dialog exists. Both paths should tolerate this and not crash.

Today `onCreate` starts an anonymous `MyTask` and keeps no reference to it. The task's `ProgressDialog` stays attached to the activity window, so when a rotation destroys the activity mid-load, nothing dismisses the dialog and the window leaks. `openPdf` calls `progressDialog.dismiss()` without a check. That throws if the field was never set, which probably happens when `openPdf` runs without an earlier download that showed the dialog. I still need to check which paths reach it.

I'll keep the task in an `mt` field and override `onDestroy` to dismiss `mt.progressDialog` before calling super. I'll also guard the `openPdf` dismissal with a null check. Handling configuration changes in the manifest, or keeping the task alive across rotation, would fix more, but both are larger changes. NewsActivity and NewsDetailsFragment need the same small pattern. When the task later reaches its own dismiss, it finds the dialog already gone, and that second call should do nothing. `mt.progressDialog` should already be set, since `onPreExecute` probably runs before `execute` returns. A test should rotate during loading and confirm there is no leaked-window error and no crash when the task completes, and should confirm `openPdf` works when no dialog was ever shown.